The parameter names in the account service interface do not match what callers actually pass. authenticateUser takes a user id, not an IP address. The two maps in addAccount are user info and account info. addDevice takes an owner and a device name. getDevices filters by owner plus a key/value pair. Please correct the names so people stop passing the wrong arguments.

IAccountService declares authenticateUser(ipAddress, password), while the server-side authenticateUser and authenticate now take a user id. The addAccount maps are called props and userprops, which suggests the account map comes first. The server-side addAccount passes userInfo first and accountInfo second. addDevice names its strings deviceName and deviceType. getDevices names its strings type, filter and sort, which reads like sorting. sendMesgAllDevices calls getDevices(accountId, "*", "*", "*") and treats each argument as a filter, so owner, key and value fit better. Java ignores interface parameter names, so callers and implementations compile either way. The harm is that readers follow the names and pass the wrong arguments.

I am only renaming, not reordering or retyping, so nothing changes at runtime. I still need to check the implementations and every addDevice caller. The second argument there is probably the owner, not the device name. Some call sites may already pass arguments in the order the old names implied, and those would be real bugs to fix separately. A test should confirm that the first addAccount map ends up as user data. It should also confirm that getDevices with all wildcards still returns every device of the account.